The DAO integration tests leave two persistence behaviours unchecked. First, a property stored without an organization should serve as the default for every organization that has no value of its own, but only the organization-specific fallback is tested. Second, nothing confirms that an agent polling for work sees its started recording requests that have no test run yet. Nothing confirms either that a recording search restricted to an empty list of test runs returns nothing rather than every recording. Both need coverage so that a later mapper change cannot break them silently.

The property test in DaoIntegrationTest already checks that asking for a name with an explicit default gives back an unsaved fallback with a null id, and that isSkipSynchronizationOfDataTypesByDefault honours the passed default for another organization. It does not cover the middle case: a property row with no organization, which the lookup should return for any organization without its own row. I am adding an assertion that getByOrganizationIdAndName for otherOrganizationId and "maxTestDataSizeToDownload" yields "50". That value probably comes from the seed data the test database loads. I need to confirm the row exists without an organization id, or the assertion tests the wrong thing.

Recording requests have no coverage in this class at all. Two queries matter to callers. The first is selectStartedRecordingRequestIdsWithTestRunIdIsNullByAgentId, which an agent probably uses to find recordings it should run. The second is searchByCriteria with a RecordingRequestSearchCriteria. I am autowiring RecordingRequestDao next to the other DAOs and writing one test. It inserts a RecordingRequest for the existing organizationId and agentId, in state RecordingStatus.STARTED, with no test run. It then expects the agent query to return exactly that request's id. containsExactly also catches a query that leaks other rows or returns duplicates. This relies on insert filling in the generated id on the object, which I should check in the mapper.

The subtler case is an empty testRunIds list. A MyBatis-style dynamic query usually guards an IN clause with a test for a non-null list. That guard lets an empty list through to an empty IN list, which can produce invalid SQL. A guard on size instead drops the restriction, which would return all of the organization's recordings. Neither is what a caller means. A caller passing "the recordings of these zero test runs" wants none. So the assertion is that searchByCriteria returns an empty result for List.of(). I still need to look at how the recording mapper handles this. If the mapper does not already meet the expectation, its condition has to change too, most likely to something that matches nothing when the list is empty, rather than skipping the clause.

I am keeping both recording checks in one test because they share the inserted row. The empty-list search would be meaningless against an empty table, since an unfiltered search would also come back empty. With a started recording present in the same organization, returning it would show that the filter was dropped.

Unrelated work on counting test suite runs needs no change in this class. The property assertion is placed inside the existing property test rather than a new one, since it reuses otherOrganizationId and reads as the third fallback case beside the two already there.